Robolectric screen tests currently start activities and never tear them down. AppCompat holds a static list of live activities, so screens started in one test stay around and can affect the next one. Night-mode state set during a test can leak the same way. Every screen a test starts should be destroyed when that test ends, and the default night mode reset. That keeps tests independent, including the new main-screen tests.

Today the shared test base only closes the fake device in its @After method. The splash tests start screens with Robolectric.setupActivity, which returns the activity and drops its controller, so nothing ever destroys those activities. AppCompat keeps a static list of active delegates, and probably the default night mode set by setDefaultNightMode, so state from one test can reach the next. That matters more once MainActivity tests open websockets and dialogs. I want every launch to go through the base class so that teardown can close each one.

My plan is a protected generic launch(Class) helper. It builds the activity with Robolectric.buildActivity(type).setup(), stores the ActivityController in a list, and returns get(). In the @After method I close each stored controller, then set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and only then close the device, so the activities are gone before their server is. I keep the controller rather than the activity because close() runs the lifecycle properly. The list is an instance field, so it starts empty for each test. The splash tests switch to launch and lose their Robolectric import. The new MainActivity tests use launch too, and each test should run correctly whatever runs before it.